The suggested-receipt-payment store and its sibling DAOs still build on the old data-access base class, the numbered exception type and the old SQL value-reading helper. Meanwhile the project is standardising on one shared base class, one data-access exception type and one utility class for date conversion and null-safe column reads. While these classes sit on the old names, the code has two parallel conventions and callers must deal with both. Please move this store onto the shared conventions without changing how it reads, writes, deletes or reports errors.

Today this store extends BaseDao and declares DataAccessException2 on loadAll, both saveAll overloads, save, update and insert. Every SQLException is caught and rethrown as DataAccessException2. Sometimes that carries the raw SQL message. In the payment-loading path it carries the fixed text "Error loading payments from the database", after logging the cause. Dates go into prepared statements through SqlValueReader.toSqlDate. Description and amount come back out of result sets through SqlValueReader.getStringOrEmpty, so the amount stays a string for callers to parse.

The need is consistency, not a bug. The other DAOs that change alongside this one are CheckLineItemDao, LineItemRepository and SuggestedAccountEntryDao. They move to AbstractDao, DataException and DbUtils together. If this store kept the old names, the project would carry both conventions indefinitely. Callers would have to catch two exception types, and the base-class helpers would be reachable under two names. I rename in place: the superclass becomes AbstractDao, every throws clause and throw site uses DataException, and the date conversion and null-safe reads go through DbUtils. The Javadoc on fromResultSet names the helper it reads through, so I update that text as well.

The code suggests another route: keep BaseDao and DataAccessException2 as thin aliases, or subclass the new types from the old ones so nothing downstream breaks. I prefer not to. Aliases keep the second convention alive and invite new code to pick the wrong one. The sibling DAOs are switching outright, so a clean rename here matches them. I also keep each exception message text exactly as it is. The logging and the behaviour of the fixed messages stay the same, and changing them would turn a rename into a behaviour change.

There are details to watch. In loadAll there is a catch block that rethrows the data-access exception unchanged. It has to catch DataException now. If it still named the old type, it would stop matching the new exception or fail to compile, so it must move together with the throws clauses. The base-class helpers this store relies on need to behave the same under AbstractDao: selectAllRaw, closeResultSet, closeStatement, closeResultAndStatement and readGeneratedKey. That needs a check. The same goes for DbUtils.toSqlDate and DbUtils.getStringOrEmpty against their SqlValueReader counterparts, especially for null columns, which must still become an empty string. The update path's optimistic version check, its delete-when-dataStatus-is-1 branch and the synchronized modifiers are untouched.

Outside this file, anything that catches DataAccessException2 from this store's methods needs a look. Those callers probably have to catch DataException after this change, or their handlers will no longer apply. If other DAOs still extend BaseDao, they need the same treatment in the same pass. The old base class, exception and helper can only go once nothing references them.

A test should pin down the observable behaviour across the rename. A forced SQLException in the load path should surface as DataException with the message "Error loading payments from the database". A failing update or insert should surface as DataException carrying the underlying SQL message. A round trip of save and then load should preserve the date, the description and the amount string, with null description or amount read back as empty. An insert should set the payment's id from the generated key. A successful update should increment the update version number.